Parsing scientific notation through this format accepts input that has junk after the number, for example "1.5E3abc", and quietly returns the leading value. It should reject any text left over after the number, as the other number formats do, so that typos surface instead of being silently truncated.

Right now parseObject(String) in ScientificFormat normalises the text, turning "e" into "E" and dropping the "+" after "E", and then hands it to DecimalFormat's single-argument parseObject. That inherited method only throws when nothing at all can be parsed at the start. If some of the text parses, it returns that number and ignores whatever follows. So trailing garbage goes through without complaint.

I'll parse into a ParsePosition starting at 0 using the two-argument parseObject, then check where it stopped. If the index is still 0, nothing parsed. If it is short of the normalised string's length, characters are left over. In both cases I throw a ParseException with the original text and the stop index. The length check has to be made against the normalised source, not the original text, because dropping "+" makes the string shorter. Tests should cover plain "1.5e3" and "1.5E+3" succeeding, trailing characters like "1.5E3x" failing, and empty or non-numeric input failing.